The codebase still casts the results of findViewById explicitly, for example in the web activity's initWebView and bindListeners. The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the project for cleaner, consistent code.

In this activity, initWebView assigns the result of findViewById(R.id.comm_web_view) to webView with an explicit cast to CustomWebView. bindListeners casts findViewById(R.id.comm_progress_bar) to ProgressBar before passing it to the ProgressWebChromeClient constructor. With the generic signature, the assignment infers CustomWebView from the field type. The argument case infers the type from the constructor parameter, which is probably a ProgressBar. If ProgressWebChromeClient has overloaded constructors, inference could become ambiguous, so I need to check that. Once the cast is gone, the ProgressBar import is unused and should be deleted.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, just at an implicit cast. The same cleanup applies in other classes, such as ToastUtils, FlowRecyclerView, FlowListView and SwipeRefreshFlowListView. Compiling with lint is the real check, along with a quick launch of the web activity to confirm the progress bar still updates.